The help/settings screen hardcodes its content hosts. One is the About page URL. The other is the prefix it puts on relative batch image paths. Because of this, tests and other environments cannot point the screen elsewhere. The hosts should be configurable in the same way as the other network bases, so that tests can redirect them.

Right now HelpSetting_Fragment_New builds two URLs from literal hosts. The About WebFragment gets a fixed CMS host with the version appended. Any batch image uri that does not start with "http" gets a fixed media host prepended. HttpManager already exposes overridable bases such as CMS_BASE, which are read from system properties, and the test base reassigns them. This fragment ignores them, so a test cannot intercept these requests. I'm giving HttpManager bases for the event-app CMS and media hosts and using them here. Their defaults stay equal to the current hosts, so production URLs should not change. Swapping in the existing CMS_BASE would be wrong, because it is a different host.

Each base has no trailing slash, so I'll add "/" before the relative path, and the About path already starts with a slash. The redundant "https" check stays as it is. Other parsers that use the same literals need the same treatment, and the test base has to reset the new fields. A test should show that, once the base is overridden, the About URL and the prefixed relative image path both go to the overridden host, and that absolute http(s) URIs are left untouched.